The shared CryptoCipher singleton is referenced under different names across the codebase: `DEFAULT` in the OTP provisioner and `instance` in the periodic check task. The class should expose one canonical name for its shared instance, and every caller should use it. That keeps all code on the same object and lets the old names go.

Right now two branches of OtpProvisioner take `CryptoCipher.DEFAULT` into a local `cipher` next to a 128-byte buffer. One is the else branch near the parity computation, the other the branch where the token-root policy is not IGNORE. PeriodicCheckTask separately calls `CryptoCipher.instance.reset()`. Having two spellings makes it unclear whether they are the same object. If they ever diverged, a reset in the periodic task would not affect the cipher the provisioner uses. I'm settling on a single static `INSTANCE` field and pointing every reference at it. I'm not adding a second alias or keeping the old names, because aliases are exactly what produced this confusion.

Both OtpProvisioner sites and the PeriodicCheckTask call change together. Whether any other callers still use `DEFAULT` or `instance` needs a project-wide search before the old fields are removed, since any leftover reference would fail to compile. The surrounding buffer handling and arithmetic stay untouched. A test should confirm that the provisioner paths and the periodic task's `reset()` act on one identical CryptoCipher object.